When animateProgress is called on the circular progress view while an earlier animation is still running, both animations keep driving the view. The arc then flickers or ends on the wrong value. A new call should replace any animation already in flight.

Today animateProgress builds a fresh ValueAnimator from 0 to progress.toInt(), with an AccelerateDecelerateInterpolator and the given duration, and keeps no reference to it. If the caller sets a new value before the previous animation finishes, the old animator keeps running and keeps pushing its own values into the view alongside the new one. Whichever update fires last wins, so the view can jump back and forth or settle on the older target.

The fix is to hold the current animator in a nullable field and call cancel() on it before starting the next one. A cancelled animator stops sending updates, so only the newest animation drives the view. I am keeping the existing behaviour of always starting from 0 and truncating fractional progress. Calling cancel() on an animator that has already finished does nothing, so that case is harmless.

There are two things I still need to check: whether the update or end listeners do anything in onAnimationCancel or onAnimationEnd that would misbehave when an animation is cut short, and whether the view should also cancel the animator when it is detached. A test should start one animation, immediately start a second with a different target, and confirm that the final progress equals the second target.